When building the booking details request, an empty auth token never falls back to username and password, so no credentials are sent. A null token sends username and password even when they are blank or "Null". The fallback should apply whenever there is no usable token, and only with real credentials.

The else-if that decides whether to append username and password mixes `||` and `&&` with parentheses that leave the null check outside the group. Because `&&` binds tighter, it reads as "authToken is null" or "the whole token-is-'Null'-and-credentials-valid chain". So a null `authToken` appends `ezFacilityLoginId` and `ezFacilityPassWord` with no check on them, and they may be empty or the literal "Null". An empty-string token fails the first branch and also fails the second, because "" is not equal to "Null". That request goes out with neither a token nor credentials.

I'll restate it as two groups. The first asks whether the token is missing: null, empty or "Null", the exact inverse of the first branch. The second requires login id and password that are non-empty and not "Null". Regrouping the parentheses and adding an empty-token check is enough, and the URL building stays unchanged. Tests should check four cases. A null token with a blank login gets no credentials. An empty token with valid credentials gets them appended. A "NULL" token with valid credentials gets them appended. A valid token gets only `auth_token`.